The home tab's parts, such as the current-event sessions carousel, topics, banners and promoted content, are meant to be child view models of the home screen. They cannot be built on the current base view model because it cannot take a parent's navigation channel. As a result, their navigation cannot reach the screen that hosts them. Child view models should share the parent's navigation stream.

BaseViewModel3 now takes the app and an optional scope. It always creates its own private events Channel with unlimited capacity, and createEvents hands that field out. A subclass cannot hand in a channel. So HomeCurrentEventInfoViewModel and HomePromotedContentViewModel, once moved onto BaseViewModel3, would each get a private channel that the parent never reads. Their navigation would go nowhere.

I'll turn events into a constructor parameter, placed after scope, with the same unlimited Channel as its default. Existing callers then behave as before. Because of @JvmOverloads, Java callers also get an overload that takes a channel. I keep it private and keep the comment saying createEvents must come after events is assigned. Making it a constructor parameter means it is assigned before the body runs, which keeps that ordering safe.

The children need to change as well. Their parentNavigateEvent parameter becomes Channel<Any?>, and the Koin homeModule factory needs to pass the scope and the channel in as parameters.

A test should check that an event sent by a child shows up on the parent's events flow. It should also check that a view model built without a channel still gets its own channel, which never refuses a trySend.